In the click handlers of the HD wallpaper list and the category wall list, the local variable holding the ad-adjusted list index is called `sacredPos`. That name does not say what the value is, so readers have to work it out. It should get a name that says it is the list position, and behaviour should stay the same.

In `HdWallpaperListFragment`, `onItemClick` turns the adapter position into a list index that skips inserted ads. Positions of 10 or less pass through unchanged. Anything higher has `(adapterPosition + 1) / 11` subtracted, and the result goes to `wallActions.performAction`. The variable that carries this value is `sacredPos`, and it is unclear what that name means. The nearby comment already says the value is the list index, so I'll rename it `listPosition`. I'm doing only the rename, with no change to the arithmetic and no extraction of a shared helper, because this is meant as a readability fix with no change in behaviour.

`CategoryWallFragment` has the same handler with the same variable name, so I'll rename it there too and keep the two consistent. The branch condition, the formula and the `performAction` arguments stay exactly as they are. If there's a test, it should confirm that the worked examples in the comments still hold: 11 maps to 10, 15 to 14, 21 to 19 and 32 to 29.